The nested callback interface on AccountAdapter has a generic name that hides its only job: asking for the next page when the "more" footer appears. Give it a name that says it loads more, so adapters and activities using it read clearly.

AccountAdapter declares a nested interface, GenericAdapterListener, whose one method is loadMore(). Its doc comment already says it is asked for the next page when the more footer shows. The name suggests a catch-all adapter callback. In practice it is only bridged into OnLoadMoreListener through a method reference in setMoreView and addHeader. Those methods exist in AccountDetailAdapter and ZanUserAdapter. ZanListActivity and WalletActivity implement the interface. I rename it to LoadMoreListener rather than dropping it for OnLoadMoreListener directly. The activities depend on AccountAdapter's nested type, and keeping the interface keeps that boundary intact while the name finally matches its purpose.

This is a pure rename with no change in behavior. The setMoreView and addHeader signatures in both adapters change their parameter type. The two activities change their implements clause. Any other reference to the old name, probably in presenters or other adapters, still needs a search before compiling. No new test logic is needed. A build plus a check that the footer still triggers loadMore is enough.